The network callbacks in MoreEventActivity and several other screens use a response wrapper type that no longer matches the project's model class name. The code should refer to the correct response wrapper everywhere so the project compiles and request results are still parsed and delivered to the screens.

Right now MoreEventActivity imports LLMResponse from the mode package. It types its DialogCallback and onSuccess parameter with LLMResponse<List<TravelBean>>, then reads response.data to fill events and refresh the adapter. The same wrapper is used across FragmentTheme, SearchActivity, FragmentProduct, MoreCommentActivity, FragmentTalkAbout and probably more. The wrapper is to be LzyResponse, so every import and generic type argument that names LLMResponse has to follow.

The fix is a straight rename. The fields used, data and code, stay the same, so the request handling needs no other edits. Variables named after the old type, such as listLLMResponse, get renamed too, to keep things consistent. MoreEventActivity's variable is already just response and can stay. I still need to search the whole project for any leftover LLMResponse reference, including the callback classes that do the generic parsing. A clean build is the real check here, along with a quick run of the event list to confirm data still populates.